The Blazewing model's wing animation and hierarchy are hard to follow because the grouping parts have placeholder names: "bone" holds the torso rotation, and "bone3" and "bone2" are the right and left wing groups. Anyone tuning the flap animation, or a test checking that the two sides move in opposite phase, has to remember which number means which side. The parts should have descriptive names that say what each one is. The model's geometry, texture layout and animation must stay exactly as they are, and the client test should refer to the new names.

Today ModelBlazewing builds a hierarchy under WholeBody in which a part named "bone" carries a 0.5714 radian roll. "bone" has three children: "bone3", which holds RightWingTop and RightWing; "bone2", which holds LeftWingTop and LeftWing; and Body. In setupAnim, bone3's yaw is set to cos(limbSwing × 0.6662) × limbSwingAmount. bone2 gets the same expression with π added, so it always mirrors bone3. The class Javadoc and the inline comments describe this in terms of bone3 and bone2, so the reader has to know that 3 means right and 2 means left. Nothing in the names says so. Besides one comment in setupAnim, the only clue is the names of the children.

The fix is a rename with no change in behaviour. "bone" becomes Torso, because it carries the roll that the wings and Body inherit. "bone3" becomes RightWings and "bone2" becomes LeftWings, matching the RightWing and LeftWing parts they contain. The field name and the string used to look up the part have to change together in both places. The string appears in createBodyLayer's m_171599_ calls and in the constructor's m_171324_ lookups. If either place kept "bone3" while the other used "RightWings", the child lookup would fail when the model is baked.

I considered a lighter fix: keep the strings, rename only the Java fields, and add comments. That would avoid touching the layer definition, but the field names and part names would then disagree. Anything that addresses parts by string would still see "bone". Renaming both keeps one vocabulary across the definition, the constructor and the animation. I also keep the numeric poses, texture offsets and animation constants exactly as they are, so the rendered model does not change.

Other code may refer to the public fields. They are public final, so any renderer, layer or other class that reads bone, bone2 or bone3 would stop compiling. The client test reads blazewing.bone3 and blazewing.bone2, and it needs to move to RightWings and LeftWings. I should search the rest of the project for other uses of these fields or of the "bone" part strings before I finish. Probably the test is the only one, but that still needs a look. The Javadoc and the comments in createBodyLayer and setupAnim need updating so that they name RightWings, LeftWings and Torso and stay accurate.

There is a risk in the part-name strings. Animation or pose data keyed by part name, or a resource that expects a child called "bone", would silently stop matching. No such data is in this class. If it exists elsewhere it would need the same rename.

For tests, the existing check is the right one to keep. It calls m_6973_ with limbSwing 0 and limbSwingAmount 1, then asserts that RightWings' yaw is 1 and LeftWings' yaw is -1, within 1e-6. That pins down the opposite-phase behaviour under the new names. Because the test gets the model through the registered renderer, it also shows that the renamed children are found when the layer is baked, so the definition and constructor strings agree.